The picture-posting screen has two problems. First, if anything goes wrong while the screen is being set up, for example the chosen image cannot be decoded, the error is only logged. The screen stays open half-initialised, and it still goes on to request the user's nickname. It should close instead. Second, the image width and height sent with a post come from the preview bitmap, which may be scaled down to fit the device's texture limit. They should be the real dimensions of the image bytes being uploaded, so that the stored size matches the file.

Right now onCreate wraps its whole setup in a try/catch that only calls printStackTrace. Execution then falls through to the nickname request. When BitmapHelper.decodeSampleBitmapFromByteArray returns null, thumbmap.getWidth() throws. As a result commentEt and the views set up after it are never assigned, yet the activity lives on and fetches the nickname. Any later use of those fields will probably fail. The simplest fix is to call finish() and return from the catch block, so nothing after it runs on a broken setup. I'm also making the null thumbnail explicit: I throw IllegalStateException right after setImageBitmap instead of relying on a NullPointerException. The outcome is the same, but the intent is clearer. I'll update the onCreate comment to match.

For the dimensions, thumbmap is sampled down to DeviceHelper.getMaxTextureSize(), so its width and height can be smaller than the image in bmpByte. bmpByte is uploaded unchanged, so imageWidth and imageHeight should describe it. I could decode bmpByte again at full size, but that wastes memory on exactly the large images that caused the downscaling. A bounds-only decode with BitmapFactory.Options and inJustDecodeBounds reads just the header. I'm not changing the decode helper, because the thumbnail still needs the capped size.

Edge cases: if bmpByte is null, the thumbnail decode probably already returns null or throws. Either way the catch now closes the activity. If the bounds decode cannot parse the data, outWidth and outHeight would be -1, but the thumbnail decode succeeding on the same bytes makes that unlikely. A test should check two things. First, an image larger than the texture limit reports its full pixel size. Second, an undecodable image closes the activity without requesting the nickname.